Every network-reply handler across the activities switches on bare numbers 1, 2, 3 and 4 to tell success apart from no network, request failure and the out_connect case. The meaning lives only in scattered comments. We want each handler to refer to these outcomes by name, so the codes stay consistent and readable wherever a reply is handled.

In NearFoodInfoActivity the mHandler switch matches on 1 for a successful reply and on 2, 3 and 4 for the three connection failures. Each failure dismisses the progress dialog and shows the no_connect, fail_connect or out_connect toast. A doc comment above the class is the only place that explains the numbers. ShopDetail, ShopNearBy, ShopFoodPic and the user activities use the same literals. ShopNearBy even compares msg.what != 1 outside its switch. The numbers are really a contract with whatever posts these messages, probably NetTask. So the names belong on that class, as WHAT_SUCCESS, WHAT_NONET, WHAT_FAIL and WHAT_OUTTIME, and not on each activity. Once the cases carry those names, the explanatory comments become redundant and can go.

This is meant as a pure rename. The constants have to keep the values 1 through 4, and I need to check that NetTask, and any other code that sends these messages, actually posts them under the new names. The awkward bool logic in the success branch stays untouched here. The other handlers shown, and ones elsewhere that still use literals, need the same treatment. A test should confirm that each constant maps to the toast it mapped to before.